The order list has two problems. When a tab first shows the empty placeholder and a later refresh brings in orders, the orders stay hidden behind the placeholder. Loading the next page by scrolling also stalls when the session has lapsed. Both should just work, because customers otherwise see no orders or miss later pages.

In `updateList`, the branch with data only builds a new `MyAdapter` and sets it on `listView`. The no-data branch is what hides the list and shows `emptyLayout`, so once a tab has been empty, nothing ever shows the list again. The fix belongs in the data branch: set `emptyLayout` to GONE and `listView` to VISIBLE before setting the adapter. I prefer that to resetting visibility in each caller, since every refresh path goes through `updateList`. A test should open an empty tab, add an order, set `needRefresh`, pause and resume, then check that the list is VISIBLE and the empty view is GONE.

For paging, the handler's switch resumes several actions after the silent login, such as confirm receipt in case 4. Nothing resumes the load-more request, so I am adding case 11, which calls `requestNextPage(stateFromFlag_pcGetOrders(flag), pageNo, pageSize)`. Whoever sends message 11 with a lapsed token still needs a look. I also need to check when `pageNo` advances, so the retry asks for the same page and does not skip one. The test pages 20 rows, swaps in a lapsed token, scrolls again and expects 21 rows.